When the login server answers the token request with a reply that has no access_token (only expires_in and refresh_token, say), the login screen gets stuck. The progress dialog that opens when the user taps the login button never closes, so the user is left behind a spinner with no way forward. What's wanted: a token reply without an access_token should end the attempt cleanly. The progress dialog should close, and no user should be recorded as logged in. A regression test should hold this in place.

The login flow opens a progress dialog when the login button is pressed and then asks the server's oauth2/access_token path for a token. When the reply lacks access_token, the code handling it probably fails partway through, perhaps on a missing-key lookup or a null it doesn't expect. It then never reaches the point where the dialog is dismissed, and it never reports a failure either. I still need to look at the token-parsing and callback code in LoginManager to see exactly where it drops out. The fix should send a reply with no access_token down the same failure path as other failed replies, so the dialog is dismissed and nothing is saved.

For the test, I don't want to change the shared AccountEndpoints behaviour, which other tests rely on. Instead I register a plain endpoint on LocalServer under a test-only prefix, "/no-token", that returns expires_in and refresh_token but no access_token. I then rebuild SdkConfig so its host is the normal host plus that prefix, keeping the API and secret keys. The original host is restored in a finally block so later tests aren't affected. UserCenterTest will use the same prefix-and-restore pattern for a profile with a null phone number.

The test starts the login, types a fresh email and a password, and taps login. Then it takes ShadowDialog.getLatestDialog() and asserts that it is non-null. The reply may already have been handled by then, so I only wait for the dialog to stop showing rather than first checking that it is visible. Finally it asserts that getCurrentUserInfo returns null, so a half-parsed reply can't leave a phantom logged-in user behind.